The test helpers duplicate the steps for registering a new user by SMS code, signing in and earning share coins. Some copies live in different helper classes, and one test repeats them inline. Tests should get one shared way to create a signed-in user with a given number of rewarded shares, so the sequence stays consistent.

Today three copies of the same steps exist. Browsing.newUser sends the verify code, registers with the last stored code, signs in, posts share_complete the given number of times, and returns the token. Kit.newUser does the registration through its own http helper and does no shares. WebPagesTest calls Kit.newUser and then loops over share_complete itself. Only Browsing's copy returns the token, and the copies use different helpers (Harness.call vs Kit.http), so a later change to the sign-up flow could reach some copies and miss others.

I'll put one newUser(mobile, shares) in Harness, since it already owns call, server() and signIn and every test reaches it. It returns SPHelper.getAccess_token() after signing in, where Browsing used token(mobile). I'll use the signed-in token for both the shares and the return value. That should be the same user's token, but it is worth checking. Kit.newUser becomes a call with zero shares. The Browsing copy is deleted, and SalesTest, GoodsDetailTest and WebPagesTest switch to the shared helper. The existing coin tests (too few coins with 2 shares, the rush with 3) already check that the shares count.